Every authenticated request here, starting with the "User_activity_list" call in MyEventListLoader, signs with `AppState.stringN` and `AppState.stringM`. These names don't say they hold the login sign id and sign key. That makes the credential code hard to read, and makes it easy to pass the wrong value or the wrong order.

MyEventListLoader builds SecureRequestParams with page, per_page and get_state. It then calls `withCredentials(AppState.stringN, AppState.stringM)` and sends the request to the "User_activity_list" activity URL. The two AppState fields seem to hold the logged-in user's sign id and sign key, but nothing in the names says which is which. I am renaming them to `loginSignId` and `loginSignKey` in AppState. I am not adding accessors, because every caller already reads the fields directly and a rename keeps each call site a one-token change.

The rename has to reach every `withCredentials` caller. That includes the event detail loader, the club, servant, game, course and score threads, and probably others I still need to check. Otherwise the build breaks. The argument order must stay id first, key second. One nearby change is different: BandClubListThread also moves from `buildUrl` to `getV3ClubStudentUrl`. A check should confirm that these loaders still send the same credential values as before.